The base tax screen no longer builds against the current shared card views and the filter screen launcher. It still assigns card and FTU layout text through Kotlin property syntax, and it passes named arguments that the filter launcher apparently no longer declares. The fragment should compile again and behave as before. The checklist countdown card should show the same title, message and call-to-action. The first-time-use card should pick the same title and message for each case. The tax-year filter should open with the same options and the current year preselected. The view models that feed these tax screens need the same kind of alignment.

In BaseTaxFragment, the checklist card is filled by assigning `card.titleText`, `card.messageText` and `card.ctaText`. The title comes from `TaxHelpers.getTaxChecklistCardTitleForDisplay`, and the message is built from the filing date. The FTU layout gets `layout.title` and `layout.message` in three branches: no connected bank, fewer than 4 reviewed transactions, and FTU card not dismissed. The year filter calls `FilterActivity.buildLaunchIntent` with `title`, `label`, `items` and `selectedItems`. All of this relies on the Kotlin view of those components.

Kotlin only treats `x.foo = y` as a setter call when it can see a matching getter and setter pair. My best guess is that the card and FTU views now expose only `setTitleText`, `setMessageText`, `setCTAText`, `setTitle` and `setMessage`, so the property syntax stops resolving. Named arguments are checked against the declared parameter names. If the launcher now calls its parameters `filterTitle`, `sortOpts` and `selectedOptions`, the old names fail to compile. The sibling view models hit the same kind of break. `AnnualTaxViewModel` builds `FtuCardViewState` with `title`/`message`/`image` and calls `getTaxProperties` with `source`/`type`. `BaseTaxViewModel` and `EstimatesViewModel` rename arguments on their state classes and tracker calls.

I could add getters or aliases to the shared components so the old syntax keeps working. But those components are shared, and the other tax view models are already moving to the new names. Keeping compatibility shims would split the codebase across two vocabularies. So I'll adapt the call sites: explicit setter calls on the views, and the new argument names on the launcher. `title = ""` stays as it is.

I have to match each method name exactly, including the capitalised `setCTAText`. I should not change what gets passed in. The same resource strings, the same `dateForDisplay` formatting and the same `supportedTaxYears` list go through unchanged. The order of named arguments does not matter, but every one must line up with the right parameter. That is most important for `sortOpts` and `selectedOptions`: both are collections, so swapping them would still compile and would quietly break the filter. The visibility logic and the `else` branch that sets `View.GONE` stay untouched. So does the analytics `type` chosen in each FTU branch.

A compile is the first check. Beyond that, a UI or instrumentation test should pin down several things. The checklist card shows the expected title, the info message containing the formatted date, and the CTA string. Each FTU branch sets its matching title, message and icon. The filter intent carries the supported tax years as options, the current tax year as the single selected option, and the "filter by year" string as its title.